The reporting-period screen in the recommend module no longer builds. The project has moved to a new shared activity base class, the newer ButterKnife binding annotation, and new preference, string, request and title-type utilities. This screen still uses the old lifecycle hooks, imports and helpers. It needs to be brought onto the current APIs with no visible change. That means the same two requests, the same hour-unit text, the same footer and button rules, and the same navigation. Other activities are going through the same migration, so this one should follow the same pattern.

Today the activity extends the old BaseActivity and overrides getContentView, getControllerTitleType (returning TitleType.USER), initController, finishNow and onResponseSucceed. Its views are bound with ButterKnife's @Bind. It builds its two requests, the reporting-period load and the certificate-holder check, with RequestBuilder.build against MainApplication.apiHost. It reads "uids", "pxrz_id" and "pxrz_name" through PreferenceUtils.getString and the hour unit through PreferenceUtils.getHourUnit. Every emptiness check on noBuyTip, tip and alreadyFull goes through StringUtils.isEmpty. None of these references resolve once the base layer is swapped, so the class has to follow the move.

The sibling activities going through the same migration show the mapping I should use. The base class now comes from app.base and the title enum is mode.UserType. Requests use request.RequestBuilder2 and request.ResponseParser, preferences use app.codec.SettingsStore, emptiness checks use app.course2.TimeUtils, and bindings use @BindView. I could keep thin local wrappers that forward the old names, but that would leave this screen out of step with the others. It would also hide the hook renames that the compiler needs to check through @Override. A straight one-to-one rename keeps the logic untouched and easy to review.

The lifecycle hooks map as follows. getContentView becomes getLayoutId, getControllerTitleType becomes getTitleMode, and initController becomes initData. onResponseSucceed becomes onRequestFinished, and the override still calls super first. finishNow(boolean) becomes refreshData(boolean), and its body still calls finish(). That name no longer describes the body, so I want to confirm the new base class really routes the swipe-back or close path through refreshData. Otherwise the screen would stop closing. In the same way, I need to check that onRequestFinished is only called for successful responses. The body casts and uses the response model as if it succeeded. If the new callback also fires on failure, that code would need a guard, and that is worth a look before merging.

The helper replacements have their own edge cases. The old checks relied on StringUtils.isEmpty treating null the same as an empty string, because noBuyTip and alreadyFull can simply be missing from the response. TimeUtils.isEmpty must behave the same way, or the footer and button rules change. SettingsStore.getStringOrDefault is used both with two arguments (for "uids") and with three (with the on_education string, "4@_@pxrz" and "培训认证" as fallbacks). I need both overloads to return the given fallback when nothing is stored. SettingsStore.getCreditName replaces getHourUnit in three places: both placeholders of authorized_tip_notice, the reporting_notice_text in the adapter, and the hour suffix on alreadyFull. It probably reads the same stored value, but that is inferred and should be checked. The two red end characters assume a two-character unit. MainApplication.baseUrl has to hold the same host that apiHost did.

Nothing else in this file changes. The footer and button conditions keep their exact logic. The status button is hidden when getShowQuickBuy is "0" and noBuyTip is empty. A footer is added unless getIsQuickBuy is "1" and noBuyTip is empty. noBuyTip still takes precedence over tip in the footer. Other screens in the recommend and personcenter modules are migrating at the same time, and any remaining old-API callers elsewhere will need the same treatment.

A test should check that the layout inflates and all five bound views are non-null. It should also check that both requests go to baseUrl plus the same string resources with the stored uids, and that the footer and button states match for each combination of isQuickBuy, showQuickBuy, noBuyTip and tip, including null values. Finally, it should confirm that the authorized tip fills both placeholders with the credit name.